The compiled Settings screen frame rejects valid calls when Kawa matches a call before applying it. Calling dispatchEvent, dispatchGenericEvent or processException with their real arguments works through the apply methods but fails at the match step. Any caller that matches before applying, such as Kawa's generic call path, is refused. The match step should accept exactly what apply1 and apply4 accept.

In Settings$frame, match1 for selector 13 (processException) accepts the argument only if it is a Settings instance, and otherwise returns -786431. processException is handed the thrown object, though, so a real exception never matches. In match4, selectors 14 and 15 check the arguments one position off, as if the receiver came first. They expect a Settings, then a Component, then a String, and for dispatchEvent a String fourth. The real calls pass the component first. dispatchEvent then takes the component name, the event name and an Object[] of args. dispatchGenericEvent takes the event name, a Boolean and an Object[]. The apply path probably skips these checks, which would explain why direct apply4 calls pass while matched calls fail.

I'll make selector 13 store the value unconditionally. For 14 and 15 I'll check a Component first, a String second, a String third only for selector 14, and an Object[] fourth. Each value is stored only after it passes its check, and each failure keeps its argument-position code. In SettingsTest I'll take CallContext.getInstance() and the frame from s.dispatchEvent.module. I'll assert that match4 returns 0 for both dispatch procedures and that match1 returns 0 for process$Mnexception given an IllegalStateException, using the same arguments the apply calls use.